The reader's composable icon contents call Material's Icon through a helper whose JVM name and methods are opaque (`P.n0_2.a`/`b`). That makes the bottom and top bar code hard to read and maintain. The helper should get descriptive names its Java callers can follow.

Right now the TOC icon content in the PDF reader's bottom bar renders its painter through `n0_2.a`. That is a Kotlin file in package `P`, pinned with `@JvmName` to `n0_2`, `a` and `b`, and it only forwards to Material's `Icon`. Its own comment says these are just the names Java calls Icon by. Nothing about `a` versus `b` tells a reader that one takes a `Painter` and the other an `ImageVector`. I'll rename the facade to `compose.MaterialIcon`, with `painterIcon` and `vectorIcon`, rather than have Java call Material's `Icon` directly. The library's own JVM names are mangled, so the wrapper stays.

The argument lists stay the same, including the trailing `0, 12` default mask. The trace key next to it must keep matching its registration. So only the import and the call name change here. The other icon contents change the same way, and so does BackButtonContent's doc comment. `v1_2.b` for text goes to `MaterialText.text` alongside. A compile of all callers is the real check, plus a render test that the TOC icon and its description still appear.